The lock-screen views are hard to read because their parameters and locals have generic names like paramContext, paramInt1, paramArrayList, flag, i and j, plus the local* prefixes. When working on the pattern password view, it is hard to tell what refreshTheme's boolean means or which measure spec is width and which is height. I want these names to say what the values are, across the pattern, digital, login and lock views and the small icon and button views. Behaviour must not change at all: same theming, same padding, same password storage and checking.

The pattern password view works, but its names hide what it does. The constructor swallows a styled-attribute failure into a catch variable called localException. savePassword takes paramContext. The pattern-complete callback a receives an ArrayList<Cell> named paramArrayList. onMeasure takes paramInt1 and paramInt2, reads them into i and j, and turns them into hPadding and vPadding from widthPercent. refreshTheme takes a boolean called flag, and you have to read the whole body to see what it means.

Reading refreshTheme settles that. When the argument is true, the method always ends up applying ThemeRegistry's "theme0" path colour and dot bitmaps. When it is false, it tries an ApkTheme first. If that theme is not available, it falls back to the saved ThemeInfo, or to "theme0" when nothing is saved. So the flag really means "use the default theme", and I will call it useDefaultTheme. DigitalPasswordView has a refreshTheme(boolean) too, where true leads to setTheme("theme0"). That is the same meaning, so it gets the same name and the two views read alike.

The other renames follow what the values are. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, matching the Android signature, and i and j become width and height, which is what MeasureSpec.getSize gives back. The Cell list becomes cells. paramContext becomes context. localThemeInfo, localApkTheme and localLayoutParams lose their prefix. Catch variables become e. In refreshTheme the two branches each declare their own themeInfo, but the first sits inside the if block and returns, so reusing the name in the later scope compiles fine. I am keeping the method names a and c, and the magic numbers -2, -2 and addRule(13), as they are. a is an override of the pattern listener callback, and c is a call into PatternView, so renaming either reaches outside this file. Their meaning is unclear, and that is work for another pass, not part of a rename.

This is a pure rename, so I am not touching control flow. In refreshTheme the true branch still tests (themeInfo == null) || useDefaultTheme, and that condition is always true there. I can see the redundancy, but rewriting the branches would mix a logic change into a naming change and make review harder. Likewise onMeasure still computes vPadding and does not use it, and the empty catch around obtainStyledAttributes stays empty. Parameter names are not part of a Java method's identity, so overrides are unaffected. LoginView overrides a and calls super.a, LockView's anonymous listener implements a, and renaming their parameters to cells changes nothing in how they dispatch.

The same cleanup goes into the sibling views so the package stays consistent. LoginView and LockView get context and attrs in their constructors, and LockView's anonymous listener gets cells. DigitalPasswordView's setLocalTheme parameter becomes theme, its str becomes themeName, and its catch variables become e. That includes a former localException2, which can safely be e because each catch sits in its own loop scope. IconView and LockButtonView get context and attrs in their two-argument constructors. Any other subclass of PasswordView or DigitalPasswordView probably still needs a look to keep the naming consistent, though nothing there needs to change to compile.

Since behaviour must not move, the checks are about equivalence. The project must compile, which catches any rename I miss. Pattern unlock in LoginView and LockView must still compare against the stored PASSWORD_KEY. savePassword must still write that same key. refreshTheme(true) must still show theme0's colours and dots, and refreshTheme(false) must still prefer an available ApkTheme. Horizontal padding must still equal width times (1 - widthPercent), split evenly between the two sides. A test could pin down that padding for a given widthPercent and the theme chosen for each argument value.